The photo grid adapter has its own copy of the maximum picture count, and it can drift from the limit the problem report screen enforces. The grid should use the screen's limit directly, so it offers an add slot only while more pictures are allowed.

Right now GridViewAdapter declares a private MAX_PICS of 5. Its Javadoc says it mirrors ProblemReportActivity.MAX_SELECT_PIC_NUM. getCount returns size+1 while the list is below that number, for the trailing "add" cell, and plain size once the cap is reached. Nothing ties the two constants together, so if the activity's limit changes, the grid would show the wrong number of add slots. I'll delete the private constant and compare against ProblemReportActivity.MAX_SELECT_PIC_NUM directly. I won't pass the limit through the constructor, because this adapter only serves that screen.

The constant needs to be reachable from the adapter. I'll confirm its visibility in ProblemReportActivity, and check whether it is package-private or public. The comparison stays a strict less-than. A test should confirm that below the limit the count is size+1, and that at exactly the limit the count equals size.